The input screen mishandles rotation and recreation. Saved digits can end up appended to leftover text, or restored when the PIN field doesn't exist in that layout. Framework state isn't saved alongside the digits. And after a flag drop during odometer entry, the old odometer screen stays stacked beneath the new flag-trip screen instead of closing.

In onCreate, restoring KEY_INPUT appends the saved string to digits and calls updateDisplay whenever the bundle has the key. Nothing clears digits first, so any leftover content gets duplicated. The restore also runs even when pinText is null, which probably means this screen type has no PIN field and updateDisplay has nothing to show. I'll require pinText to be non-null and reset digits with setLength(0) before appending. It still has to run after configureLayout, as the existing comment says. Separately, onSaveInstanceState never calls super, so view and fragment state is lost. It should call super first, then store the digits.

In the odometer branch, after odometerStart with flagDropped set, the code sets inputScreenType to 3 and starts a new InputActivity, but leaves the current one open. Back then returns to a completed odometer screen. I'll call finish() right after startActivity, matching the else branch, and update the comment to say the screen closes. Tests should check that rotation keeps the digits without duplicating them, and that a flag drop leaves only the flag-trip screen on the back stack.